The navigation coordinators no longer agree on one popup API or one analytics type. Some call `show` with `PopupType` or `Dialogs` values, others call `handle` or `showPopup`. `analyticsContext` is typed as `DocumentKey` in some places and as `AnalyticsContext` in others. NavigationCoordinator2 still uses the old forms, so it no longer fits the shared contract. It needs to use the common `showPopup(PopupInfo…)` handler API and the `AnalyticsContext2` analytics type, and the rest of its behaviour must stay the same.

NavigationCoordinator2 types `analyticsContext` as `DocumentKey`. Its three popups, two rationale popups and one permission popup, go through `popupHandler.show(PopupType.X, callback)`. The shared contract now declares `analyticsContext` as `AnalyticsContext2`, so the override here no longer matches. PopupHandler offers `showPopup(popupType: PopupInfo, onConfirm, onDismiss)` and has no `show`, so the popup calls no longer resolve either. The other coordinators are being moved to the same form, which means this class has to follow.

The work is mostly mechanical. I change the constructor parameter type to `AnalyticsContext2`. Each `show(PopupType.Rationale/Permission, …)` becomes `showPopup(PopupInfo.Rationale/Permission, …)`, and the lambda is passed positionally so it lands in `onConfirm`. `onDismiss` is left null, and I should check that nothing depended on dismissal. The parameter type of `isPermissionRationaleRequired` also changes from `Flow4` to `FirstFlow`; that appears to be the flow type the contract's new `handles(flow: FirstFlow)` uses. I still need to check that `Flow7` is a subtype of `FirstFlow`, because otherwise the `is` check means something different. Whoever constructs this coordinator now has to pass an `AnalyticsContext2`.

A test should pin down the ordering. When `showPermissionRationaleUseCase` returns true, the coordinator returns `NavigationPopup` and sends nothing until the confirm callback runs, and only then is the load sent. For the permission popup, confirming sends `NavigateBackIntent(PopupResource.Default)`.